While one drag-video result is being processed, progress broadcasts belonging to a different line job can leak into this fragment's progress display. This happens when the job shares only the id or only the mode. Progress should update only for the job that matches this result exactly.

In the progress receiver, the guard compares `SybefenVideoCodecService.getLineDataBean()` with `dragResultBean`. It returns early only when the id differs and the mode also differs. So a broadcast from a job with the same id but another mode, or the same mode but another id, still reaches the code that reads the "progress" extra and updates the UI. The comment about preventing overlay-synthesis data errors says the intent is to ignore foreign jobs. For that, the filter must demand a match on both fields, which means the early return has to fire when either field differs. I'll switch the `&&` to `||` and reword the comment so it reflects the both-must-match rule. The null/early-return check just above stays as it is.

Edge cases are combinations of the two fields: same id with a different mode, a different id with the same mode, both differing, and both matching. A test should confirm that only the last case lets progress through. It should also cover the null-mode case, since `TextUtils.equals` treats two nulls as equal.